Formula objects in the report model cannot do much today. Asking for a formula's syntax always returns null. There is no way to set a formula's text together with the syntax it is written in. The static renameField helpers return null instead of the rewritten formula text. There is also no instance-level way to rename or replace a field name inside a formula. Because of this, renaming a field leaves formulas pointing at stale names. The formula kinds should also be usable through the shared message-type interface.

At present FormulaBase.getSyntax returns null and is typed as FormulaSyntax. Callers therefore cannot learn whether a formula is Crystal or Basic. The formula package defines Formula.Syntax, which is what the rest of the code probably expects, so I will store a syntax field of that type. It defaults to CRYSTAL, so existing formulas report something sensible. I will also add a setter that takes the text and the syntax together. It goes through setText, so any logic in that setter still runs.

Both static renameField overloads are declared to return FormulaField3 and always return null. That makes no sense for an operation that rewrites formula text. I am changing them to return String. The FieldScope version is the real one. It returns the input unchanged when the text is null, when the old name is null, or when the old name is empty, because replacing an empty string would insert the new name everywhere. Otherwise it does a plain text replace. The boolean-flag overload delegates to it and ignores the flags for now. On top of these I am adding an instance method renameField(old, new, FieldDefinitionType) and a replaceFieldName method that rewrite this formula's own text. The FieldDefinitionType argument and the boolean flags are not used yet.

The plain replace is crude. It matches substrings, so renaming "Amount" also touches "TotalAmount". The FieldScope is ignored as well. Both are acceptable for a first working version. The return-type change means every caller of the static helpers needs checking. Message2 now implements MessageTypes.Message2, so that interface must exist and ask for nothing the enum lacks. Tests should pin down the default syntax, that setting text with a syntax stores both, the null and empty-name cases returning the input, and that a rename rewrites every occurrence in the text.